StreamsActivity matches permission results against bare literal request codes, with 1 for camera and 2 for microphone. It relies on a comment to say which is which. If whoever issues the requests ever uses different values, results go unhandled and nothing fails visibly. The activity should recognise camera and microphone results by the project's shared request codes, so issuer and receiver stay in agreement.

In onRequestPermissionsResult, StreamsActivity compares requestCode to the literals 1 and 2. A comment explains that 1 means camera and 2 means microphone. For each, it treats a non-empty grantResults whose first entry is PERMISSION_GRANTED as success and anything else as failure, and it calls the matching success handler or handlePermissionsCheckError for camera. The numbers are magic values that are probably duplicated wherever the permission requests are made. A change on one side would silently break dispatch. DevicePermissionUtils in core.util is the natural home for these values, so I'll import it and compare against REQUEST_CODE_CAMERA and REQUEST_CODE_MICROPHONE. I still need to confirm those constants exist there and equal 1 and 2.

I'm keeping the grant logic and the empty-array-as-denial behaviour unchanged. The stale "1: camera, 2: microphone" comment should go or be reworded. I also need to check that the code issuing the requests uses the same constants. A test should feed each shared code with granted, denied and empty results and check that the right handler runs.